In a folder's video list, renaming or deleting a video from a row's menu only half works. After a rename, the row's info dialog and the list handed to the folder when it is reopened still show the old name or path. After a delete, the main screen's folder row still counts the old number of videos, and reopening the folder brings the deleted video back. Deleting a folder's last video this way leaves an empty screen, not returning to the folder list. The row menu should behave like the toolbar's delete.

Right now syncList stores videoList into its group in GroupRegistry and notifies only this screen's adapter. The toolbar delete path calls it and then does the follow-up inline: it hides bottomBar, clears the selection if videos remain, and otherwise removes the group, updates lstMainActivity.adapter and finishes. The row menu in VideoListAdapter does none of this. Rename sets the item's path and calls notifyDataSetChanged. Delete calls removeItem and notifyDataSetChanged. GroupRegistry is never written and the main screen never refreshes, so the folder rows show stale counts and a reopened folder gets the old list.

I'll move the toolbar's post-delete block into a public syncAfterDelete on lstVideoList and have the toolbar and the row menu's delete both call it, so they share one version. syncList itself will also notify lstMainActivity.adapter, so renames and partial deletes update the folder rows too. Rename should call syncList through the adapter's activity, and it should also set the item's title from the name input. Otherwise the info dialog keeps the old name. This relies on groupPos still parsing as an int at that point, which the shared method's comment says. It probably also means lstMainActivity.adapter must be non-null whenever this screen is open, and that needs a look.

The tests should pin down several things. After a rename, the info dialog shows the new name, and the reopened folder's list carries the new path. After a menu delete, the Movies row reads "1 Video" and reopening gives one item. Deleting the last video from the menu should close the screen.